The till and paybill adapters still resolve their mild blue header text colour through a project-specific colour helper, and other adapters are moving off that helper. The header colour should come from the standard AndroidX way of resolving colour resources, so these views stop depending on the helper.

In initTillHolder, the title and subtitle get their text colour from ColorUtils.getColor, called with the title view's context and R.color.mild_blue. The same pattern sits in PayBillAdapter and in other adapters that are being reworked alongside this one. I want the header colour to resolve through ContextCompat.getColor from androidx.core instead. It takes the same context and resource id and returns a colour int, so the setTextColor calls keep their shape. The header texts "Frequent Till" and "Till No" and the invisible indicator stay as they are.

I'll write the fully qualified androidx.core.content.ContextCompat inline rather than add an import, to match the other adapters. The ColorUtils import probably goes unused after this and needs a look. The subtitle still reads its context from titleView, which is fine since both views share a context. A test should check that both header views show mild_blue.